The student attendance screen shows nothing when a student has no attendance records for the month. It should still show the month's grid. When the server request fails, the loading spinner stays up forever and should go away so the screen can be used.

In the success callback, the code sets the adapter's red, blue and green item lists, calls notifyDataSetChanged and attaches the adapter to gridview. All of this happens inside the block that walks the attendance data. With an empty attendance object that block probably never runs, so the grid is never filled for that month. The fix is to move those adapter calls just after the block closes, still inside the try. The adapter then gets whatever lists were built, which may be empty, and the month still draws. I prefer this to adding a separate empty-data branch, which would repeat the same setup.

onErrorResponse only logs the VolleyError, so alertDialog is never dismissed on a failure. I will dismiss it there as well. The test should open the screen with an empty attendance object and expect a month of all "0"s. It should then remove attendance so the server answers 400, press next, and wait until the dialog is no longer showing.